Removing a bone from a Skeleton leaves the other bones' parent indices pointing at the old positions. A child of the removed bone keeps a dangling parent, and bones after it point one slot too far. After a removal, every remaining bone should have a correct parent, and a child of the removed bone should become a root.

Right now removeBone only calls removeElementAt on the bones vector. Parent links are stored as integer indices, so after a removal they go stale. A bone whose parent was bnNum still refers to it, and that index now belongs to whatever bone slid down into the slot. Any bone whose parent sat above bnNum now points one position too high. The computed coordinates then follow the wrong chain of transforms.

After the removal I'll walk the remaining bones once. A child of the removed bone gets setParent(-1, null), which makes it a root, rather than being reattached to its grandparent. Any parent index above bnNum drops by one through setParentID, so the bone objects themselves stay as they are. The out-of-bounds branch doesn't need changing. The old test built two bones with no parent relation, so it never exercised this. I'll replace it with one that loads the Lightwave scene, removes bone 0, and checks three things: the count is 1, bone 0's parent is -1, and the coordinates match what the surviving bone alone produces.